The image list adapter reports the wrong position when it appends a trailing item, such as the end-of-list marker, the empty-state placeholder or the loading indicator. RecyclerView then gets an out-of-range insert notification. That can cause misplaced animations, inconsistent state or crashes. Each append should report the position where the item actually lands.

In three places in ImageHomeAdapter, code appends one sentinel item to data and then calls notifyItemInserted(itemCount). The sentinels are LAST_ITEM, EMPTY_IMAGE after a clear, and SHOW_LOADER. itemCount probably reflects data's size, and by the time of the call the item is already in the list. So itemCount is one past the new item's index, and the adapter tells RecyclerView about an insert at a position that doesn't exist. The fix is to pass itemCount - 1, the index of the item just added. I could capture the size before adding, but itemCount - 1 is the smallest change and keeps the three sites uniform.

For the empty case, the list is cleared and notifyDataSetChanged runs first. The single EMPTY_IMAGE then lands at index 0, and itemCount - 1 gives exactly 0. I should also confirm that itemCount really equals data.size and that no header offsets it.

A test should append each sentinel and check that the notified insert position equals the new last index, including the cleared-then-empty path.